When a cashier scans a customer's pay code in 直接收银, the order-management tab, which stays open behind it, also receives the scan and starts a payment for its own pending order. A pay code should only start a payment on the tab whose pay pop-up asked for it, and only once.

Right now, when OrderManageFragment gets a scan event in the PAY_CODE case, it calls mPresenter.initiatePay with offlineOrderParam, payMethodType and the scanned code. It does this whatever the fragment itself was waiting for. The fragment stays registered for scan events while 直接收银 is open on top of it. So a pay code scanned there also reaches this fragment, and it tries to pay whatever order it last had set up. The same thing happens with any later, repeated pay-code scan.

The fragment already keeps a scanType field. I expect its pay pop-up sets it to ScanType.PAY_CODE when it asks for a code, though I should confirm that. The fix is to call initiatePay only when scanType is PAY_CODE, and then set it back to ScanType.MEMBER straight away, so one request allows only one payment. I still need to check that MEMBER is the right resting value, and that a cancelled pop-up does not leave PAY_CODE armed.

A test should go from the main screen through 扫码开单 to 直接收银, scan a pay code there, and check that the only payment request is the one from 直接收银, not a second one from the order tab.